Several UI test classes each carry their own private copy of the same view-lookup helpers: finding a view by exact text, finding the list row that shows a text, getting an activity's root view, and checking whether text is shown. The copies have drifted in small ways. They should live once, in the shared test base, so every test behaves the same.

Today ToolsTest, HomePlanTest and ArticleTest each define private static helpers. ToolsTest and HomePlanTest have find, row, root and shows. HomePlanTest also has a copy of find. ArticleTest has its own find. The copies differ. ArticleTest's find skips views that are not VISIBLE and returns a TextView. The others return a plain View and descend into hidden subtrees, so they can match text the user can't see. Since texts in the base already reports only visible text, the visibility-aware version fits better. I make it the single find in AppTestBase. It returns TextView, which still works for callers that only need a View.

In the base I also add shows, root and a row lookup. I name the row lookup rowWith rather than row, because "row" is a likely local-variable name in tests. Every call site in the subclasses switches from row to rowWith, and the private copies go away. Any other test class with its own copies probably needs the same cleanup, which I still need to check.

One edge case: some rows might have relied on matching hidden text. The existing flows, such as the category list, the score screens and the plan editor, should keep passing, and that is what the tests will check.